The builders for our protocol messages (Chaterinfo, View, Withdrawal, Linker and several others) carry far more than the app uses. Each one re-declares the OrBuilder interface and overrides descriptor lookup, clear, clone, generic and stream-based merge, and isInitialized. Every string field also has ByteString get and set variants. This bulk adds classes' worth of methods and imports to maintain and ship. The builders should keep only what callers need: typed field accessors with has/set/clear, typed merge from the same message, and building. The generic protobuf builder behaviour should cover the rest.

Right now UserProto$Chaterinfo$Builder extends GeneratedMessage.Builder and also implements UserProto$ChaterinfoOrBuilder. On top of internalGetFieldAccessorTable it defines a static getDescriptor, getDescriptorForType, and a clear() that zeroes each of the eleven fields and drops its presence bit. It also has a clone() built from create().mergeFrom(buildPartial()), and a mergeFrom(Message) that forwards to the typed overload. There is an isInitialized that returns false unless hasId(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$Chaterinfo.PARSER and merges even the unfinished message on failure. For targetmobile, header, nickName, time and callerUuid it offers getXBytes and setXBytes pairs next to the String accessors.

I want the builder reduced to its field surface: hasX, getX, setX, clearX, the typed mergeFrom(UserProto$Chaterinfo), buildPartial and the accessor table. Once the OrBuilder interface is no longer implemented, nothing forces the ByteString getters to exist, and I can drop the CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException imports. ByteString stays imported because the String getters still handle a ByteString-valued field. I apply the same treatment to the Linker, View, Withdrawal and other builders so they stay consistent.

I could make a shared intermediate base instead, or keep some overrides behind a flag. Neither shrinks anything; they only move the code. Keeping only clear() would be a half measure with no caller that needs it singled out. The typed mergeFrom and buildPartial are the parts that actually encode field semantics, so those stay.

The removals fall back to GeneratedMessage.Builder behaviour, and I need to check each one. Descriptor lookup probably comes from the field accessor table. isInitialized probably becomes the reflective required-field check, which should still reject a missing id, but I want a test for that rather than an assumption. Generic and stream merges probably go through the reflective path, which is slower but should give the same field values. clear() is the one that worries me: without the override, the base clear probably does not touch our private fields or bitField0_. Any code that clears a builder and reuses it would keep stale values and presence bits. I need to search for clear() and clone() calls on these builders and rewrite them to take a fresh newBuilder. Callers typed against the OrBuilder interface, or calling getXBytes/setXBytes, also need a look and must move to the String accessors.

For strings, the field slots still hold Object, either String or ByteString. With setXBytes gone, a ByteString can probably only arrive through merging from a parsed message. So getX must keep converting and caching the String, which it still does.

Tests should pin down a few things. A builder with every field set must build a message equal to one built before. A serialize/parse round trip must preserve all fields, including non-ASCII strings. Typed mergeFrom must copy only fields present on the source. Building without id must still fail while buildPartial succeeds. Merging from bytes via the stream path must give the same result as the parser. For clear(), the test should record whatever behaviour we settle on, so any remaining reuse site is caught.